The notice detail screen and the news detail screen do the same thing: fetch an article by id, then show its title, time and content. Likewise, the user agreement screen and the about-us screen both just show a bundled HTML page. Each pair is kept as two full copies, and they have already drifted apart. The notice screen copes with a failed lookup (a response whose data is an empty array) and shows the server's message. The news screen does not. I want each pair to share one behaviour, so fixes apply to both, while every screen keeps its own title, back label, layout and source.

Right now NoticeInfo is a full copy of NewsToActivity. It finds all_title and tvback, sets the WebView to single-column layout and reads the article_id extra. It signs the request with AES and SHA1, calls the notice_info endpoint and renders title, add_time and content into the WebView. The two copies differ in their strings, layout, WebView id and endpoint, and in one more place. NoticeInfo rewrites "[]" to "{}" before parsing, because a failed lookup returns "data":[]. NewsToActivity parses the raw text. On such a failure Gson probably throws, the catch prints the stack trace, and the user sees no message. UserAgreement and AboutUsInfo are the same pattern for static asset pages.

I considered pulling a new abstract base out of both pairs. The code already points to something simpler. NewsToActivity and AboutUsInfo are each the general case with particular values baked in. So I turn those values into protected fields: title, back, url or page, layout and web. The fields keep the current news and about-us values as defaults, and getContentViewID and initWidget read them. NoticeInfo then extends NewsToActivity, UserAgreement extends AboutUsInfo, and each constructor assigns its own values. The "[]" rewrite moves into NewsToActivity, so the news screen also gets the toast on failure. Each base class gets a comment naming the screen that reuses it.

Ordering matters here. Field initialisers in the base class run before the subclass constructor body, so the subclass assignments win. getContentViewID and initWidget run during the activity lifecycle, after construction, so by then they read the subclass values. The back button still goes through onClick on R.id.tvback, so both subclass layouts must keep the all_title and tvback ids. The old code already found them there, so they are probably present. The notice_detail and user_agreement layouts must also keep noteinfo_webview and agreement_webview, since those are what web points at. The ArticleData inner class moves to NewsToActivity's copy, and the notice response has to keep the same field names. The old NoticeInfo parsed the same shape, so that should hold.

Nothing outside these four classes should need editing. The activities keep their class names and packages, so manifest entries and the intents that start them, with the article_id extra, still work. I still need to check the manifest entries and the launching code.

A test should check that the notice screen shows 公告详情 with back label 公告, inflates notice_detail and requests the notice_info endpoint. The news screen should keep 新闻详情 and 利是新闻, and keep its own endpoint. For both, a response with status other than "1" and "data":[] should show the info toast and not fail silently. The user agreement screen should load the user_agreement.html asset with 用户协议 and 注册. About-us should still load about.html with 关于我们 and 更多. Tapping back should close every one of these screens.